The remaining-tickets list binding casts its holder to the Kotlin Android Extensions `LayoutContainer` interface just to reach the item view. That ties the file to the deprecated synthetics plugin and to a fragile cast. It should read the holder's view directly, and the row must still show the product name.

Right now `RemainBinding2.invoke` receives an `InnerHolder` and casts it to `kotlinx.android.extensions.LayoutContainer` to get `containerView`. Then it finds `tv_ticket_name` and sets it to `model.productName`. The cast is the only reason the file imports from `kotlinx.android.extensions`. If `InnerHolder` stops implementing that interface, the cast fails at runtime and not at compile time. I probably want to confirm in the library that `InnerHolder` exposes `containerView` itself. If it does, `holder.containerView` compiles and the import goes away. Keeping the cast while dropping the import is not an option, because it would still depend on the plugin.

The same cast sits in `ExpireBinding2`, so it gets the same edit. Any other binding that casts `InnerHolder` this way still needs a look. The quantity handling below is untouched. A test should bind a `ProductMyTickets` to a holder and check that the ticket name text equals `productName`.